The feedback submission code names its request map after the helper that builds it, so it reads as though it were a method call rather than data. Give that local a plain name so the send path is easier to follow, with the request unchanged.

When the user submits feedback, the handler shows the loading state and builds a map from RequestParams.addCommonParams(null). It then adds the "content" and "contact" entries and passes the map, wrapped once more through addCommonParams, to HttpClient's get along with the "feedback" tag and a FeedbackResultCallback. The local holding that map is also called addCommonParams. On the line where it is passed back into the helper of the same name, the variable and the method are hard to tell apart. I am renaming the local to params. That describes what it holds and keeps the existing call structure.

This is purely a naming cleanup. The endpoint, keys, tag, callback and NullPointerException handling stay exactly as they are. I am also leaving the second addCommonParams wrap alone, since changing it would alter the request and is a separate question. This fits the same kind of tidying elsewhere, such as dropping the redundant SDK_INT local in PermissionDialog. No behaviour changes, so existing tests should still pass. A test should confirm that the request still carries both "content" and "contact".